Two tests for the SQL Server SQL map manager action each build their own copy of the SQL Server catalogue: the SYSOBJECTS and SYSCOLUMNS tables and a TYPE_NAME alias. The copies have already drifted apart. One names the table T_DEPT with columns DEPT_NO and DEPT_NM. The other uses DEPT with NO and NM and also has a P_CLOSE procedure. I want a single shared description of that catalogue for all such tests, so that they agree on what SQL Server looks like and any later fix is made once.

Right now this columnList test creates SYSOBJECTS and SYSCOLUMNS itself. It inserts object 7 as 'T_DEPT' of type 'U' with columns DEPT_NO (xtype 56, length 4) and DEPT_NM (xtype 167, length 30). It also defines TYPE_NAME so that 56 maps to "int" and anything else to "varchar". The other SQL Server test builds the same tables with different data: DEPT, NO and NM, plus object 8 'P_CLOSE' of type 'P'. The duplication is the real problem, and the naming mismatch is just the first sign of it.

I will put the setup in ConsoleTestSupport as a static sqlServerCatalogue() helper and use the second test's data, since it is the fuller one because it includes the procedure. Both tests then call the helper. For this test that means asking for "dbo.DEPT" rather than "dbo.T_DEPT" and expecting column names NO and NM. The type names ("int", "varchar") and sizes ("4", "30") stay the same because the xtype and length values do not change. The extra P_CLOSE row has type 'P', so it probably does not affect columnList, which goes by the table name. That still needs a look in SqlMapManagerActionForSqlServer.

The cleanup here does not change: the finally block still resets the mode to REGULAR and drops TYPE_NAME. The helper creates the tables but does not drop them, so whatever cleanup each test already relies on for SYSOBJECTS and SYSCOLUMNS has to keep working. The test should pin the column names, type names and sizes in order, so that the shared catalogue and the action's query stay in step.